In the marker/metacontig plot, each metacontig's length in kb is meant to sit just to the right of its bar. When the "even gaps" layout spreads the metacontigs along the linkage group, the kb labels drift away from their bars, sometimes far off. The labels should stay next to their bars in both the even and uneven layouts.

In PanelPlotLGMarkerMetacontig the kb label is drawn at startX + drawSegWidth + (int)ySpacer. But ySpacer is the vertical gap between metacontigs: it is also what advances startY to the next segment. In the even-gaps layout that gap is probably stretched so the last metacontig ends where the linkage group ends. The horizontal label offset therefore grows with that gap, and the text moves away from the bar. A vertical layout value is being reused as a horizontal margin. The fix is to use a small fixed horizontal spacer (SPACER) for the label's x, independent of the gap mode, and leave the y math alone. I should check that SPACER has a value that puts the text a few pixels right of the bar.

The test in FramePlotTest opens the plots and renders once in the default even mode. It then clicks the first item of jMenu2 to switch to uneven and renders again. It should pin down three things. In even mode the green metacontig's bottom lines up with the red LG's bottom within a few pixels. In uneven mode the metacontigs are packed, so the green bottom sits well above the LG end. For both the blue and green bars in both images, there must be dark text pixels in a narrow band just right of each bar.